On the login screen, the private method that reads the username and password fields, disables OK and starts the login task is named as though it adjusts a service list layout. Anyone reading the OK button handler, the keyboard "done" handler or the deregistration result path is misled about what submitting actually does. It should be renamed so its name says it starts a login, with no change in behaviour.

Today `adjustServiceListLayout` is called from three places. One is `onClick` for `R.id.page_ok`. Another is `onEditorAction`, on IME_ACTION_DONE or an ENTER key, but only when the event is null or ACTION_DOWN. The third is `onActivityResult`, for request code 5 with RESULT_OK when the "com.lormeno.twintv.DeviceDeregistered" extra is true. Its own doc comment and body show what it really does. It reads `usernameField` and `passwordField` at submit time, disables OK, and hands the button to LoginTask. Nothing in it touches any layout, so the name is simply wrong and makes the submit paths hard to follow.

I'll rename it to `startLogin` and update all three call sites. The body, the ENTER/ACTION_DOWN filtering and the request-code checks stay as they are. The method is private, so the rename cannot reach beyond this class. Still, I want a quick search for the old name in reflection strings, comments or layout XML onClick attributes. There is no behaviour to test. A compile, plus a manual check that OK, keyboard done and the post-deregistration path each still start exactly one login, is enough.